The dialog controllers are full of casts on values read back from dialog fields and from the entity helpers. Examples are the ComponentPrototype cast on fRootcompositionprototype.getValue(), the PortPrototype cast on fPort.getValue(), and the casts on the results of EntityUtil.dictGet and EntityUtil.getExtension. These casts are noise, and they hide type mistakes until runtime. The field and helper calls should give back the type the caller already declared, so the casts can go and the compiler checks these reads. Dialog behaviour must stay exactly as it is.

In this controller every read of a dialog value is cast by hand. getComponentPrototypeInHierarchy casts the result of EntityUtil.dictGet even though it passes ComponentPrototypeInHierarchy.class as the type argument. The anonymous value-range providers cast fRootcompositionprototype, fComponentprototype and fPort before using them. The code that runs after the dialog casts fAssemblyconnector, fDataelement, fPort and fComponentprototype before writing them into the new DataPrototypeRefDataPrototype. The same pattern appears in the sibling controllers. SenderAnnotationController, ReceiverAnnotationController, QueuedSenderComSpecController, PduToFrameMappingController and SenderReceiverToSignalGroupMappingController cast field values. IdentifiableController casts EntityUtil.getExtension to Extension every time it reads currentLEnum.

The cause is that these calls are declared to return Object, or something equally untyped, instead of the type the field or helper was built for. The type is already known where the call is made. dictGet and getExtension receive a Class argument, and each field is set up for one element type. Every caller repeats that knowledge as a cast. If a cast names the wrong type, the compiler cannot catch it.

I want the type carried by the field and by the helper signatures, so that getValue() on a field for PortPrototype returns PortPrototype. dictGet and getExtension should return the type named by their Class argument, and dialogUtil.inputfromlist should return the element type of the list it is given. I prefer this to a typed convenience getter per call site. A getter per call site would multiply methods and still leave the untyped core in place. Here each call site simply loses its cast. In this file that applies to getComponentPrototypeInHierarchy, the three dynamic-value-range methods, the connector filter, and the four setters after the dialog. The calls into the generated factory model stay as they are.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the call site. A value of an unexpected type therefore fails much as it did before, just without a hand-written cast. Null passes through as before. The null checks on compo, cp and port in the value-range methods keep their meaning. The one place that dereferences without a check is fComponentprototype.getValue().getComponentPrototype_() after the dialog. The comment there relies on the mandatory validators to guarantee a value, and that reliance does not change. Each field's declared type parameter must match what its value range actually offers. The component-prototype field in this file must be typed for ComponentPrototypeInHierarchy, because its range is a List<ComponentPrototypeInHierarchy>. The field with the same name in SenderReceiverToSignalGroupMappingController holds plain ComponentPrototype, so it needs a different type argument.

Beyond this file, the field classes and EntityUtil/dialogUtil signatures need the type parameter. Every place that builds these fields then has to supply it, and so does every other caller that still casts. Raw uses left anywhere will produce unchecked warnings rather than errors. Those are worth a look so a wrongly typed field does not slip through. It is probably worth searching the whole project for casts on getValue() and on these helpers, so the cleanup is consistent.

The main guard is the compiler: with the casts gone, a mismatch between a field's type and how it is used becomes a compile error. Beyond that, a test should pin down that inserting a software-axis variable ref still builds a DataPrototypeRefDataPrototype with the chosen connector, data element, port and the component prototype taken from the selected hierarchy node. It should also check that the annotation and com-spec controllers still leave their targets unchanged when no data element is chosen.